On the debts-to-pay (CuentasXPagar) screen, the sync spinner can stay stuck. This happens when the device pauses and resumes during a manual sync, or when the sync finishes while the screen is off. The dialog should always close when the sync ends, even if the screen was paused at that moment. Cobros and Pedidos have the same pause-related gap and should behave the same way.

Right now the fragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. A "-END-" broadcast that arrives while the fragment is paused is simply never received, so pDialog stays up. There is a second failure as well. On resume, resumeForm probably runs the runnable that, when isRunning is true, builds a fresh ProgressDialog. If the previous dialog is still showing, a new one is stacked on top and the reference to the old one is lost. The later dismiss then closes only the newer dialog, leaving an orphan on screen. I'm moving registration to onCreate and unregistration to onDestroy. That keeps the two calls paired, so unregisterReceiver never throws, and the end message is caught while paused. The runnable should also return early when pDialog is already showing, so the spinner isn't redrawn. CobroFragment and PedidosFragment get the same lifecycle move, and the CobroFragment header comment needs updating to match.

A test should cover two cases. In the first, a pause and resume happen mid-sync and then the sync ends. In the second, the sync ends while paused and the fragment resumes afterward. In both, no dialog should remain showing once the main looper is idled.